The account tests only try the avatar flow once, on the sign-up profile screen, and only the happy path where the crop returns a bitmap. Nothing checks what happens when the user cancels the crop, when the crop writes to a file and returns no bitmap, or when the picked picture cannot be opened. Nothing confirms that the server stores the cropped image rather than the original. The profile edit screen is not tested with an avatar change, or with a new province saved without a city. These paths break easily and need coverage.

Today the avatar helper builds a 120-pixel JPEG, registers a "media" content provider whose query answers the DATA column, and registers a single FileInputStream for the photo's content URI. It then clicks the avatar row, answers the ACTION_PICK result with that URI, and answers the crop result with the same 120-pixel bitmap as the "data" extra. Because the crop bitmap and the picked picture are the same size, the later check that headimgurl contains "/files/" cannot tell whether the app uploaded the crop or the original file. The helper is also typed to AddUserInfoActivity2, so the edit screen cannot use it.

I want the sizes to differ so the server side can show which image it stored. The crop becomes a 64-pixel bitmap, and I read the stored picture back from its URL, decode it and assert its width is 64. That assertion is only useful if the picked picture is not 64 pixels wide, which is why the gallery file stays at 120.

To test the failure paths I split out the pick-and-crop step so I can run it several times on one activity, each time with a different gallery item number, source file and crop result. The single registered FileInputStream is a problem here. A stream can only be read once, and each pick may open its URI more than once, so I switch to an input stream supplier that opens a fresh FileInputStream per request. When the file is null I register nothing, so that URI cannot be opened. I also attach a ProviderInfo with the "media" authority and the app context to the gallery provider before registering it, so the provider has its context and authority set like a real one.

On the sign-up screen, after the first successful upload, I run three more picks. The first uses a small picture and a cancelled crop. The second uses a 400-pixel picture and RESULT_OK with no data extra, as a crop to a file would return. The third uses a URI with no stream and a cancelled crop. None of these should crash the activity. The final width check of 64 shows that none of them replaced the uploaded crop with the picked picture. If the crop-to-file path uploaded the 400-pixel original, that check would fail. That is the point of using a large picture there.

The edit screen gets the successful-upload coverage. chooseAvatar now takes a plain Activity, so I call it on UpdateUserInfoActivity and check the stored avatar width there as well. I also change the province to 北京市 and save at once. The test expects the latest toast to be "请您补全资料信息", because a new province without a city should not be accepted. Then it picks the city and saves, and checks that the server's province is 北京市. The test method now declares throws Exception, because the avatar helper and the width reader throw.

The sign-up test's existing assertions on class level, sex and the "/files/" path stay as they are. The new assertions pin down three things: the stored avatar is the crop and not the source file, the cancelled, file-only and unreadable picks leave the stored avatar unchanged, and the edit screen rejects a province change until a city is chosen.